The background task that uncollects checked news items is hard to read. Its constructor parameter is called `newsitem`, though it is the owning `NewsItem2`. The HTTP response is held in a misspelled variable, `sucess`. Please tidy the naming so it matches the neighbouring unsubscribe task, with no change in behaviour.

Right now `UncollectTask` takes a `NewsItem2` named `newsitem` and stores it in `owner`. For each item whose `getChecked()` is "true", it calls `HttpUtil.get` on `AppConstants.UNCOLLECT_URL` with the uid and aid. It then logs the response, which sits in a local called `sucess`. The parameter name hides that this is the owner holding `items`, `userId` and `context`, and the misspelled local looks like a success flag when it is really the raw response body.

I'll rename the parameter to `owner` and assign it through `this.owner`. I'll rename the local to `result`, which matches the naming I'm using in `UnsubscribeTask` (`item`, `aid`, `result`). I'm leaving the "uncollectNew sucess" text in the log message alone, because changing it would alter output that someone may grep for. The URL building, the checked filter and the per-item exception handling all stay as they are. Since nothing behavioural changes, a test only needs to confirm that checked items still trigger one request each and unchecked items trigger none.